Turning on a note's reminder from the quick-actions sheet sometimes has no effect. The sheet closes right after the tap, and the scheduling work can be dropped before the reminder is saved and its notification posted. The reminder should always end up scheduled, however quickly the sheet closes.

When the note id holder has a value, ReminderScheduler currently launches scheduleManually in repository.viewModelScope on p0_2.t and returns at once. That scope belongs to the sheet's view model, and the sheet closes immediately after the tap. So the launched job is probably cancelled partway through, before the row gets its notification flag or the notification is posted. I'll run the work inline with withContext(p0_2.t) and call NoteEditLoader(repository, noteId) there. The caller then waits for the scheduling to finish. NonCancellable is already imported in this file, and I still need to check that the surrounding call is wrapped in it. Moving the launch to some other long-lived scope would also keep the job alive, but it would still be fire-and-forget and hard to wait on in tests.

The share actions for notes and lists have the same problem, so each of them also gets wrapped in withContext(NonCancellable). The test should no longer sleep to let the sheet's animation finish. It should instead wait until the note row has a notification, the card shows the reminder, and the notification with that id is actually active in NotificationManager.